The view injector for BatteryMainFragment has two separate click listener classes that do the same thing. The battery power issue layout and the optimize button both end up calling onClickOptimize, but each one has its own listener class. This duplication is easy to let drift: someone could change one path and forget the other. I want a single listener for the optimize action that serves both views, with its comment naming both bindings. Tapping either view should behave exactly as it does today.

Right now inject wires battery_power_issue_layout to a PowerIssueClick instance. PowerIssueClick holds the fragment target and calls target.onClickOptimize() in onClick. OptimizeClick has the same shape: a final target field, a constructor, and onClick forwarding to onClickOptimize. Its comment says it is bound to button_optimize. The findRequiredView description for the layout already says "method 'onClickOptimize'", so the layout is meant to trigger the optimize action. The separate class adds nothing.

The simplest fix is to construct OptimizeClick for the layout as well, delete PowerIssueClick, and widen OptimizeClick's comment to cover both button_optimize and battery_power_issue_layout. I could also have kept PowerIssueClick and made it delegate to OptimizeClick, or shared one listener instance between the two views. Delegation keeps the duplicate type around. Sharing an instance would change how inject is laid out for no real gain, since each view already gets its own listener holding the same target. One class per action matches how the other listeners in the file are organised, one per fragment method.

Edge cases are few. onClick ignores the view argument, so it does not matter which view fired. PowerIssueClick is package-private and nested, but I still need to search the project for any other references to it before deleting it. A test should inject into a fragment and perform a click on battery_power_issue_layout, then on button_optimize, checking that each click calls onClickOptimize exactly once.